When sending a file to the PC fails partway, for example because the PC's data port is gone, the screen stays stuck in the sending state and shows no failure. It should tell the user the transfer failed and free the screen so another file can be picked, the same way a failed receive does.

Today run() in PcSendStringTask sets mSecondaryState to 203 only when sendFileData returns. On an IOException it just prints the stack trace, so the state stays at 202, the data channel socket and mSendFile stay open, and no message reaches the UI. The activity probably treats 202 as busy and ignores the open button, so the user is stuck. The receive path already handles failure by closing its resources, clearing state and posting message 3 (the transfer-failure note), so I'll mirror that here instead of inventing a new signal.

In the catch block I'll close mDataChannelSocket and mSendFile, each null-checked and in its own try so a failure closing one still closes the other. Then I'll reset mSecondaryState to 0 and send empty message 3 through mMessageHandler. The test should close the peer's data port before clicking transfer, wait until the failure text appears, then click open and expect a GET_CONTENT intent, which shows the screen is usable again.